The Bonyad Shahid screen builds its service list by opening the same icon asset twice, and neither input stream is ever closed. Each visit to the screen therefore leaks file handles. The icons should still load, and the streams should be released once decoding finishes.

When the Bonyad Shahid activity builds its list of models, it adds the hekmat card and fuel card entries. Each entry gets its icon from Drawable.createFromStream, called directly on assets.open("ic_white_bonyad_shahid.png"). That stream is created inline and then dropped, so nothing closes it. On every call the list is built, the AssetManager hands out two streams that only get reclaimed whenever the garbage collector happens to run. Strict mode would probably flag this as an unclosed resource.

My fix is to wrap each open in Kotlin's use block and decode the drawable inside it. The stream then closes even if decoding throws, and the drawable is still returned as the block's value. createFromStream reads the whole stream before it returns, so closing it afterwards is fine. I could decode the icon once and share it between both models. But sharing one Drawable instance can cause state problems, and the comment above this code mentions Drawable instances, so I'm keeping one decode per model. The titles, step names and paths stay as they are. To test this, I'd check that both models still get a non-null icon.